LogUtil has three aliases, error, logError and logException, and each one only forwards to e. Call sites across the presenters and adapters use different ones, so the logging style is inconsistent. Every caller should use the single e method, and the redundant aliases should go away.

LogUtil.e(tag, tr) already does the real work: it calls Log.e with String.valueOf(tr) as the message and the throwable attached. error, logError and logException are one-line wrappers that delegate to e. In VideoLessonMainPresenter, logError goes through LogUtil.error, and so does the fully qualified call in cancelRetry. Other classes use error, logError or logException. Keeping three names for the same behaviour invites drift. I could keep the aliases and only mark them deprecated, but they add nothing, so removing them is cleaner.

Once the aliases are deleted from LogUtil, every caller must switch to e or the build breaks. That means this presenter's two sites, ChatGroupListPresenter, VideoClassroomListPresenter and VideoLessonPayMonthRecycleAdapter. I still need to search the project for any remaining error, logError or logException references. Behaviour stays identical because each alias only called e. A compile that succeeds after removal is the main check.